The network engine and the screens that listen to it agree on message codes only through bare integers such as 1001, 1046 and 1058. Nothing in the source says what each number means. A sender and a receiver can drift apart, or two features can reuse a code, and neither the compiler nor a reader will notice. We want every notice the engine posts, and every code a handler subscribes to or switches on, to be referred to by a readable shared name. Message routing itself should stay exactly as it is.

Right now NetworkEngine calls notice with literal codes. It sends 1047 after a reconnect and 1046 when the network first goes from working to failed. It sends 1001 for the room list, 1002 for the desk list, 1039 for the player list and 1058 for the game-view players. The receivers repeat the same literals. TelnozoNetFragment's switch, NetworkChatActivity's subscription set and its switch, and the attachHandler set in the test all use them. The only links between a sender and a receiver are the numbers themselves and scattered comments like "connect lost". That is fragile, because handlers cast msg.obj to a type that depends on the code.

I'm going to use a single class, MessageType, that holds named int constants and sits in the network package. Each literal becomes a reference to one of those constants. I'm keeping plain int constants rather than switching to an enum because the handlers switch on msg.what, and Java case labels need compile-time constants. Using ints also leaves attachHandler's HashSet<Integer> and notice's signature untouched. Each constant has to keep its current value exactly, since any handler still using a literal would silently stop matching. So the value of every name needs checking against the code it replaces, 1046 for MSG_NET_CONN_FAILED, 1047 for MSG_NET_CONN_SUCCESS and so on.

Other callers need the same sweep, including fragments, activities and the test, and they also need the import. Any remaining literal probably deserves a look. The existing NetworkEngineTest already awaits the room list, desk list, login and news notices, so once it uses the constants it should pin down that the payloads still arrive under the same codes.